In the question fragment, the keyboard height observer is bound to the fragment's lifetime rather than its view's. When the view is torn down and recreated, such as on back-stack navigation, stale observers can keep firing against a destroyed view and pile up. The observer should live only as long as the view.

Right now observeQuestionChanges gets the activity-scoped KeyboardViewModel and subscribes to getKeyboardHeightLiveData with `this` as the lifecycle owner. A fragment can outlive its view. If observeQuestionChanges runs again after the view is recreated, a second SequencedItem observer is added while the first stays active. The old one still reacts to height changes and may touch view state that no longer exists. Binding to getViewLifecycleOwner() removes each observer when onDestroyView runs, so only one stays active per view.

The one-line swap is enough. Manually removing observers in onDestroyView would work too, but it repeats what the view lifecycle owner already does. The catch is that getViewLifecycleOwner() throws if no view exists, so I still need to check where observeQuestionChanges is called from and confirm it runs only after onCreateView. I'll also update the comment to say the view is the owner. A test should recreate the view, post a height change, and check that onChanged runs exactly once.